GameResultBinding, the binding for the game_result screen, cannot be created from the layout. Callers must look up views and call the twenty-six-argument constructor themselves. Several fields are also declared with types that do not match how they are used. maleUserIv is declared as a LinearLayout, titleTv as a LinearLayoutCompat, and spinner as a text view. Callers end up casting, or cannot write their code cleanly at all. I want to inflate or bind this screen in one call and get correctly typed fields. If a view is missing, the error should say which one.

Today GameResultBinding is a plain holder. It has a ConstraintLayout root and twenty-five view fields, all filled through one long constructor, and it offers getRoot and nothing else. It has no way to build itself from the game_result layout. Five fields carry types that do not fit their use. maleUserFrameIv is an AppCompatTextView and maleUserIv is a LinearLayout, while the female counterparts are an AppCompatImageView and a CircularBorderImageView. optionLayout is an AppCompatImageView, spinner is an AppCompatTextView, and titleTv is a LinearLayoutCompat. The class comment even names maleUserIv as the example of a misleading type.

The male frame and avatar should mirror the female pair, so they become AppCompatImageView and CircularBorderImageView. optionLayout becomes a LinearLayout, spinner a RoundishImageView, and titleTv an AppCompatTextView. I am taking these types from how readers of the binding use the views. Some names still mislead: dialogLayout is an image view, exitBtv an image and pointsLayout a text view. So I am rewriting the class comment to list those and to say the declared type follows the readers. Callers that currently cast these fields probably need to drop or adjust their casts, and that still needs a look across the project.

For construction I am adding two static methods. inflate(LayoutInflater) inflates R.layout.game_result with no parent and without attaching, then hands the view to bind. bind(View) casts the root to ConstraintLayout and looks up each view by id. A private required(id, rootView) helper goes through MiscUtils.findChildViewById. When a lookup returns null, it throws a NullPointerException with the text "Missing required view with ID: " followed by getResourceName(id). That way the failure names the view instead of surfacing later as a bare null dereference. One helper keeps the twenty-five lookups uniform, which is easier to check than inlining a null test per field. I am also not switching to lazy lookups, because that would move the failures away from creation time.

The main risk is argument order. Most of the arguments are AppCompatTextView, so passing two of them in swapped positions would still compile and would quietly wire the wrong view to a field. bind therefore follows the constructor's order exactly, one id per line, each id named after its parameter. The constructor signature changes along with the field types, so any existing direct callers must switch types too.

For edge cases: a view present under the right id but of another class fails with a ClassCastException at bind time. That is acceptable, because it is immediate and points to the field. inflate passes a null parent, so layout params from a container are not applied. Callers that need a parent should inflate themselves and call bind. The root cast assumes game_result's root is a ConstraintLayout, as the field type already claims.

A test should inflate the layout and check that every field is non-null and of its declared type, especially the five retyped ones. It should also check that each field holds the view with its own id, for example that titleTv's id is R.id.titleTv, to catch swapped order. Finally, binding a root that lacks one id should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.